The radio playlist activity has fields and locals whose names say nothing true about what they hold. The field holding the current station index is called `defaultColor`, even though it is filled from `StationNames.getDefaultIndex` and passed to `StationNames.getName` when building share text. Locals such as `item2`, `uri2` and `adapter2` also carry meaningless suffixes, and the audio preferences file is opened with a bare `0` mode. Reading and maintaining the code is harder than it needs to be. It should read clearly, consistent with the sibling radio activities, and behave exactly as before.

Right now the activity keeps an int field named `defaultColor`, initialised to -1, and its own doc comment already says it stays -1 until onCreate sets it from the station names. In onCreate, if it is still -1, it is assigned `StationNames.getDefaultIndex(this)`. It is read in two share paths: the toolbar share action and the context-menu share for a selected item. Both fall back to `getString(R.string.listening_to, StationNames.getName(this, defaultColor))` when no now-playing text is available. Nothing treats it as a color. The name is simply wrong and makes a reader look for theming code that does not exist.

The sibling radio activities have the same problem under other names, `themeId` in two and `themeColor` in another, and they are getting the same fix. So I am renaming the field to `stationId` here too. One name across all of them makes the pattern obvious. I considered `stationIndex`, since the value comes from `getDefaultIndex`. I am choosing `stationId` instead because the other files settle on it, and consistency matters more than a marginal naming improvement. The comment above the share-text logic that mentions the field by name has to follow the rename.

The numbered locals are the other clutter. In the playlist-refresh branch, `adapter2` becomes `adapter`, because no other `adapter` is in scope there. In the TRACK_INFO_MENU case, `item2` becomes `track`, which reads naturally next to `pendingItem`. The background cache-check task has two loops, one with the audio service and one without. Each declares `AudioItem item2` while a `CacheItem item` lives in the enclosing scope. I am calling these `audioItem` to keep them distinct from the cache item, rather than reusing `item`, which would shadow or collide with it. `uri2` in the no-service loop becomes `itemUri`. The service loop already uses a `uri` variable, and keeping a separate name avoids confusion if the two loops are ever merged. I need to catch every use inside these loops: the `isDownloadable`/`isLiveStream`/`downloadFile` chain, plus the `setItemFlag` and `setItemStatus` calls.

For the preferences, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. The value is identical, so the stored file and its contents are unchanged. I should confirm `Context` is imported in this file. It probably is, given other Android usages, but it still needs a look. The preferences file name stays exactly as is, so existing users keep their shuffle and repeat settings.

The edge case to respect is that `stationId` is package-visible, not private. Anything else in the package that references `defaultColor` on this class would break, so I will search the project before finalising. The -1 sentinel and the check in onCreate keep their semantics. Because the field's doc comment does not name it, only the inline comment needs editing.

There is no behavioural change to test directly. A compile of the whole module is the real check. Beyond that, a test should pin down that sharing with no active track and no selected item produces the `listening_to` string with the default station's name. Another should confirm that the cache-check task still clears the cached flag when a file is missing and resets status to NONE when it is not cached. Those are the paths most exposed to a missed rename.